The friend and chat message handling relies on bare numbers. The message service switches on integer codes 0 to 4 for friend requests, acceptance, refusal, chat and return notices, and it sends 1 and 2 when replying. The chat sender and the add-friend sender each hardcode their own code too. Its HTTP poll also hardcodes 60000 ms for the connect and read timeouts instead of using the app's shared HTTP settings. I want each message type defined once and referenced everywhere by name, and this poll to follow the common timeouts, so senders and receivers cannot drift apart.

Right now the message service polls the friend-message endpoint with a DefaultHttpClient. It sets CONNECTION_TIMEOUT and SO_TIMEOUT directly to 60000 on the request params. When it parses each message it switches on jsoni.getInt("type") with literal cases 0, 1, 2, 3 and 4. The only meaning attached to each number is a Chinese comment: add-friend request, accept, refuse, instant chat, and a return notice. The refuse button replies with type 2 and the accept path replies with type 1 through senAcceptOrRefuseMess. Elsewhere, ChattingActivity puts type 3 when sending chat, and ChatListAdapter puts type 0 when requesting a friend. So the protocol is spread across at least three classes as magic numbers.

The risk is mismatch. If anyone changes or adds a code, nothing ties the sender in one class to the receiver case in another. The timeouts have the same problem: HttpTask is the app's general request path, and this poll quietly uses its own values.

I'll add named int constants on BaseActivity: MessType_AddFriend, MessType_AddFriendAccept, MessType_AddFriendRefuse, MessType_MessageChat and MessType_Info. BaseActivity is already the shared hub here, since ChanceNo lives there and ChattingActivity extends it, so senders and the service can reach the constants without a new class. They must be compile-time constants (static final int), because Java switch cases require constant expressions. An enum would read better, but it would force conversion at every JSON boundary and change the switch form, and that is more churn than this cleanup needs. The values must stay 0 through 4 exactly as today, because the server and other clients interpret these numbers.

For the timeouts, I'll reference HttpTask.connectTimeout and HttpTask.readTimeout. I still need to check that these exist as static ints, or add them, and decide their values. If they differ from 60000, the poll's behaviour changes, so that needs a look at whatever HttpTask uses for its own connections.

Beyond this file, the other send sites must switch to the constants. That means the type 3 in ChattingActivity and the type 0 in ChatListAdapter. It also makes sense to do the same kind of cleanup in the same pass: the (byte) 2 image mode passed to startGetImg becomes a named ImageViewURL constant, and MyFragment's hardcoded "V1.0" in checkUpdate becomes BaseActivity.Version. I also need to look for any other place that puts or reads "type" with a literal.

There is little runtime behaviour to test apart from the timeout values. What a test should pin down is that each constant keeps its numeric value (0, 1, 2, 3, 4 in the order above). It should also check that a received message of each type still reaches the same branch: a dialog for add, accept, refuse and info, and processReceiveMess for chat. Finally, the accept and refuse replies should still carry 1 and 2 on the wire.